Asking for the period before a given one returns the wrong result. It looks up the earlier period number with no regard to fiscal year, so it can land on a period in some other year. Also, for the first period of a year it finds nothing. It should return the period just before this one within the same fiscal year. When the given period opens its year, it should return the last period of the year before. Users moving backward through periods depend on this.

Right now, once the method has worked out the earlier period number `no`, it calls `find("perno", no, "perid")`. The comment there says it searches by perno alone and not by fyear. Every fiscal year reuses period numbers, so the match can come from any year. My fix for that part builds a lookup key from both "fyear" and "perno". I copy the fyear value out of `resultrow` through a Variant, so I don't have to assume its type. I then call `dataset.lookup` with that key and return the "perid" of the row it finds.

The other gap is the first period of a year, where `no` stays -1 and the method returns null. In that case, as long as `resultrow`'s perid matches `id`, I scan the dataset and pick the row with the latest "perstart" that is still strictly before the current period's start. I use start dates and not fyear arithmetic because fiscal years may not be plain consecutive numbers. The scan skips rows with null dates and returns null when there is no earlier period at all. It is linear, but period tables are small. I still need to check that iterating with `getDataRow` leaves the dataset cursor alone. Tests should cover:
- a middle period, where the result stays in the same year even when another year has the same perno;
- the first period of a year, which should give the prior year's last period;
- the very first period on record, which should give null.